When a script is run from a local File or a BIFile, the session never closes the input stream it opens. Each run leaks an open file handle. This matters for long-running hosts that run many scripts. The stream should always be closed after the script runs, even when running it throws.

Right now runJs(File) and runJs(BIFile) each wrap a fresh input stream in an InputStreamReader and a BufferedReader. They pass it straight into the Reader-based runJs overload and then drop it. Nothing closes it. I'm assuming that overload doesn't close readers it's given, which is the usual rule for a method that takes a caller's stream, so the descriptor stays open until garbage collection. The fix is for the method that opens the stream to own it. I'll hold the BufferedReader in a local and close it in a finally block, which cascades down to the underlying stream.

I'm not adding a close inside the shared Reader overload, because callers who pass their own reader would have it closed under them. Closing in finally also covers script errors and IOExceptions thrown mid-run. runJs(BOrd) probably needs a look for the same pattern. A test should check that the stream a BIFile hands out gets closed, both after a normal run and after a script that throws.